The control screen's Kotlin code carries leftover style noise. There are stray trailing semicolons, a lambda parameter named `ll` in the monitor auto-scroll, and a `BufferedReader` named `result` in the receive loop. Received messages also get wrapped in a pointless string template. The code should read cleanly, with descriptive names and idiomatic Kotlin, while the monitor and Bluetooth receive behaviour stay exactly as they are.

In ControlActivity, the timer that repeatedly sends a command closes with `}, 0, rate);`. The monitor auto-scroll takes the txvMonitor TextView as `ll`, which tells a reader nothing. In the receive path, the `BufferedReader` wrapped around the socket's input stream is named `result`, although it is a reader and not a result. Inside the `ready()` loop, `readLine()` ends with a semicolon, and the trimmed line goes through `"${message.trim()}"`, which only rebuilds the same string. I rename `ll` to `monitor` and `result` to `reader`, drop the semicolons, and pass `message.trim()` directly.

None of this should change runtime behaviour. The scroll arithmetic stays the same: line bottom of the last line, minus scrollY, minus height, plus 30. The `ready()` guard still drains every buffered line without blocking. One edge case is worth checking: `readLine()` returns a platform type, so a null at end of stream would still fail on `trim()` exactly as it does now. I am not changing that here. Since this is purely cosmetic, a build plus a quick manual check that received lines still appear and auto-scroll is enough. The same tidy-up happens in SettingActivity, where the switch listeners drop an unneeded `!!` on `isChecked`.